The analytics code has two sealed hierarchies that both go by the name AnalyticsEvent: one for the trackable events and one for the attribution, screen, search, click, purchase and content data those events carry. Callers also refer to the data types under other names (AnalyticsData, EventProperty), so the code does not compile and reads inconsistently. The data hierarchy needs its own name, AnalyticsEvent2, which callers will write, and every reference should point to it.

In this file the sealed class AnalyticsEvent is the parent of the payload types: the attribution type with blank-string defaults, ScreenInfo, EmptyEvent with its protected constructor, SearchInfo, ClickInfo, Purchase and Content. The event hierarchy also declares a sealed AnalyticsEvent in analytics.events, and its subtypes embed these payloads. Two top-level classes with the same name cannot coexist in one package. Meanwhile the event file imports ScreenInfo, ClickInfo and the rest from AnalyticsData, and AnalyticsManager uses EventProperty.ScreenInfo and EventProperty.TrafficSource. I rename the payload parent to AnalyticsEvent2 and change every subtype's supertype call to match. The nested names and fields stay as they are, and so do the KDoc notes about blank strings and the unlinked coupon lists. I could merge the two hierarchies, but the payloads are values held inside events, not events in their own right, so they stay separate.

The other files move with this. The event file's imports and its Purchase, ViewContent, ViewContentList, AddToWishList, BeginCheckout and PurchaseCancel fields change to AnalyticsEvent2. In AnalyticsManager, screenTypeMap, setScreenTypeMap, sendInstallSource and currentScreenInfo change too. I still need to check which ScreenUseInfo property currentScreenInfo should read. The tracker's setTrafficSource should take AnalyticsEvent2.TrafficSource. A test should confirm that the project compiles, that exhaustive when expressions over either hierarchy still cover every subtype, and that payload equality and default values are unchanged.